The consult screen still sets its title and its "快速提问" toolbar action through the old `titleBar` API. Other activities are moving to the header bar. This screen should do the same, keeping the title "我的咨询", the right-side action that routes to asking a question, and its green colour.

Right now `initViews` calls `titleBar.setTitle("我的咨询")`. It then adds the right-side action with `setToolbarRight("快速提问", RouteClickListener.ASK_QUESTION)` and colours it with `setToolbarRightColor(R.color.color_25AA61)`. The sibling activities (cropland management, dynamic creation, feedback) are moving from `titleBar` to the nullable `headBar`. That switch uses `setTitle`, `addRightText` and `setRightTextColor`, so this screen should follow the same calls to stay consistent. The base class probably no longer offers the old title bar the same way.

Because `headBar` is nullable, I use safe calls. If there is no header, the screen just skips the title and action and does not crash. The existing comment says the colour is applied after the action is created, so I keep that order: `addRightText` first, then `setRightTextColor`. The click stays with `RouteClickListener.ASK_QUESTION` and no local listener is added. I still need to check that `addRightText` accepts that listener type. A check should confirm the title and the green "快速提问" text appear and that tapping it opens the ask-question route.